The shared list adapter base classes fix the view holder type to a plain RecyclerView.ViewHolder. Subclasses therefore return untyped holders from onCreateViewHolder and bind against wildcard or cast holders. Adapters should declare their concrete holder type so creation and binding are type-checked consistently.

Today ArticlePageBeanAdapter extends BaseDiffListAdapter<ArticlePageBean>, and its onCreateViewHolder returns RecyclerView.ViewHolder even though every branch (spacer, edit toggle, page preview) builds a BaseViewHolder2 of ArticlePageBean. The base class is probably being given a second type parameter for the holder, as BaseListAdapter is, so every subclass has to name that type. The holder type here is BaseViewHolder2<ArticlePageBean>, and narrowing the onCreateViewHolder return type to it matches the adapter's single item type. Keeping RecyclerView.ViewHolder would no longer satisfy the base signature.

A more specific per-view-type holder type is not an option because the three row types share one adapter. The common BaseViewHolder2<ArticlePageBean> is the only type that covers them all. I still need to check that SpacerViewHolder and the other holders here actually extend BaseViewHolder2<ArticlePageBean>, not a wildcard. I also need to check that any onBindViewHolder override in this file uses the same typed parameter.

The same update has to reach PageTemplateAdapter, ArticleCollectionAdapter, DiaryAdapter, TalkAdapter, SubTalkAdapter and ArticleManageAdapter. Compiling is the main check. A simple test should confirm that each view type's holder is created and bound without a ClassCastException.